The splash test in HomeJobsTest builds the launcher activity itself rather than through AppHarness.launch(), so it is never closed after the test. The home screen it reaches keeps a 5-second timer running, and that timer can turn rows in later tests and make them unreliable. The app should be shut down when the test ends.

The splash test needs the launcher activity held back before its window shows, because once it shows Robolectric runs the fade's frames and the clock straight through. So it resolves the launcher intent and calls Robolectric.buildActivity(...).create().start().postCreate(null).resume() directly. AppHarness.launch() probably records its controllers in the launched list, and closeAll clears that list after each test. This controller never goes into that list, so nothing closes it. Its home's 5-second timer keeps running and can affect rows in whatever test runs next.

I don't want to change how the splash test builds the activity. The hand-built controller is the reason the test works at all. What it needs is registration with the same cleanup. I'll give AppHarness a small generic method that adds a controller to launched and returns it unchanged, then wrap the build expression in it. Keeping the type generic lets the test keep its ActivityController<Activity>. A check worth making is that a later test's rows stay still once this one has finished.